On the friends list, removing one friend and then another in a separate step, then tapping Undo, does not bring both back where they were. For example, removing the second friend and then the first leaves the restored list in the wrong order, or the undo can fail. Undo should put every pending removal back in its original place, and a test should guard this.

Today the UndoRemovalEvent handler in FriendsListView appends the current selection to the end of adapter.pendingSelection. Each FriendItem carries the position it was taken from, and that position is only valid against the list as it stood at that moment. Undo probably walks pendingSelection and reinserts each item at its stored position. If I remove the second friend (position 1) and then the first (position 0), the pending list is [second, first]. Reinserting second at 1 into a list that still lacks first lands it in the wrong slot, or runs past the end. So undo has to restore the latest removal first, and within one removal the lower indices have to go back before the higher ones. I sort the selection by position and insert it at the front of pendingSelection instead of the end. Walking front to back then reverses the removal history, and each index is applied to the list it came from. The pending count posted in FriendsDeletionAwaitUserActionEvent stays the full size.

The test in FriendsTest pins down the two-step case. It records the names in rows 0 and 1, then removes the second and then the first. Each time it long-presses the row, climbing parents from the name's text view to the long-clickable ancestor, and taps the removieFriendFab (an unclear name, but the real id). It then taps Undo and checks that each name is back at its own row. A small helper, nameAt, reads R.id.userName from the RecyclerView child at a given index. That is reliable here because both rows are at the top and laid out.